The shared router base and confirmation dialog APIs have been reworked, and the history screen's router no longer matches them, so it fails to build. It needs to be brought in line so that starting a search, going back to the search form, and the delete-entry and clear-history confirmations work as they did.

HistoryRouter currently reads `activity` as a property inherited from BaseActivityRouter, in null-safe chains. It uses that to check whether `appRouter.currentScreen()` is an OnNewSearchHandler, to call `onBackPressed()`, and to reach `dialogDelegate`. It builds its two confirmation dialogs through `ConfirmationDialog.Factory.create(messageResId = ..., confirmListener = ...)`. The base router now exposes the activity through a call, `activity()`, probably resolved from the activityProvider each time. The dialog factory's message argument is now called `message`. So every use here has to move to the new names.

I keep the `?.` chains as they are, so each method still does nothing when no activity is available. The back-navigation method still relies on the activity's own back handling, and the search method's branching is untouched. I'd rather update the call sites than add aliases in the shared classes, because other screens, such as the currencies fragment, are moving to the reworked names too. Other `messageResId` callers probably need a look. A test should confirm that each dialog receives the right string resource and listener, and that nothing happens when there is no activity.